The product rating dialog always opens with an empty rating bar, even when the screen that opens it already knows a starting score the user picked. That score is lost. The dialog should show the score it was handed. It should also close cleanly after a review is submitted successfully. Its base class and the way it dismisses itself are opaque and hard to maintain.

Right now ReviewFragment reads productID from its arguments, finds reviewText and rateBar, and wires up the submit and cancel listeners. It never puts a value into rateBar, so the ScaleRatingBar starts at its default no matter what the caller passed. I'll read an "initialRate" float from the same arguments bundle and set it on rateBar. I keep this inside an args null check, as the productID read already does, so a dialog opened without arguments keeps the default rating and doesn't crash. If "initialRate" is missing, getFloat returns 0, which should match an empty bar. Still, callers that open this dialog need a look to make sure they put that key in as a float.

The class extends d.m.a.k_2, and onSuccess closes with g(false, false). Neither name says what it does. The sibling dialogs ReportFragment and GiftCodeFragment are moving to androidx DialogFragment with dismiss(), so I'm doing the same here for consistency. A test should check that the bar shows a supplied initialRate, that it stays at its default when arguments are absent, and that the dialog goes away after onSuccess.